Every implementation of the multi-select presenter has to restate the same boilerplate: each one forwards selection, loading, item, note and expand calls to the shared helper by hand. Several implementations no longer compile because their signatures or method names have drifted from the interface. Implementers should only need to provide page fetching and item creation, override anything else when they need to, and have search off unless they opt in.

Today MultiSelectPresenter declares isSelectionEnabled, isLoadingMore, setItems, isEmpty, fetchExpanded, updateNote and onItemSelected as abstract, alongside fetchPage and createItem. The anonymous presenters in MeetingCreateFragment just call MultiSelectPresenterDefaults with `this` for fetchExpanded and onItemSelected. Because every caller copies those forwarding bodies, their signatures have drifted. fetchExpanded takes Object and returns LoadedList instead of PagedList. setItems takes List<ItemData<T>>. onItemSelected uses a raw MultiSelectGenericFragment. Elsewhere, overrides are named toItemData, hasNotes and isSingleSelection, and none of those match an interface method. I'll make the forwarding methods default methods that call MultiSelectPresenterDefaults with `this`, so fetchPage and createItem stay the only abstract methods. I'll also add a search flag that defaults to false. A separate abstract base class would also work, but these listeners are mostly anonymous classes, so defaults keep them lightweight.

After that, the existing overrides still need to match the interface exactly. That covers PagedList and parameter type T for fetchExpanded, List<? extends T> for setItems, and the generic fragment type. The misnamed overrides need renaming to real interface methods. What each renamed override should return still needs a look. I also need to check that no helper in MultiSelectPresenterDefaults calls back into the same interface method, because with defaults that would recurse. A test should pin down three things. A presenter that implements only fetchPage and createItem compiles. Its defaults route to the helper. The search flag reports false.